When editing a saved address, two things go wrong. Addresses from source type 2 don't get their area and detail split into the two form fields the way type 0 addresses do, so the form isn't prefilled properly. Also, picking a city that has no districts leaves the old district ID in place, so the saved address ends up pointing to a district that no longer matches the chosen city.

The picker builds a third column for every city. Cities with no districts get a single placeholder entry whose name is empty. In the selection callback, cityId is always updated. districtId is only assigned when the chosen district's getPickerViewText() is non-empty. As a result, choosing a district-less city keeps whatever districtId was loaded from addressBean or picked earlier. The fix is to set districtId to 0 in the empty case, and to update the comment where the placeholder is built so it says the district is cleared, not kept. I'm assuming 0 means "no district" wherever districtId is read or submitted. That still needs a check against the save and request code, and against the backend's handling of 0.

For prefilling, the branch that splits getFullAddress() on a single space into area and detail only runs when addressType == 0. Type 2 addresses probably use the same "area detail" format, so I'm widening the condition to 0 or 2 rather than adding a separate branch. The existing try/catch still covers a string with no space: the fields end up partly filled and nothing crashes. Tests should check three things. A type 2 address must populate both fields. Selecting a city with no districts after a district was chosen must reset districtId to 0. Selecting a real district must still set its ID.